ComposeHelpers no longer compiles against the rest of the project. The transition block, the rating/review row layout and the cached thunder weather icon refer to members and types under names that no longer match the classes they point at. There is also a local variable name clash inside the thunder icon builder. I want the file to build again and to call the correct members, without changing what it draws. Rating rows, the transition and the thunder icon should behave exactly as they do now.

In the transition helper, the code casts the state to TransitionState and, inside the replace group -1356407283, calls updateTarget with selected.targetState.getValue(). Those members no longer line up with the current TransitionState and the type of selected. The pair exposes the value under secondValue, and TransitionState's composable entry point is Content. So I'll make that call Content(selected.secondValue.getValue(), composer, 0) and leave the group start/end and the later changed check as they are. In the rating row, the node factory is currently typed IndexKeyProvider and read from HorizontalPositionProvider.NODE_FACTORY. The factory actually lives on Action and has type NodeFactory, so I'll retype the local and point it there. The review && rating > 0.0f branch, where ratings of 0 or below fall through to the row layout, stays untouched.

Inside the thunder icon case, a ColorValue named fill is declared where, probably, another fill is already in scope in the same method. That is why it fails to compile. I'll rename that one to fill1 and use it only for path3's addPath. The colour constant -72057594037927936L stays the same, and fill2 for path2 stays as it is. I'm also adding an import of kotlin.jvm.internal.Intrinsics, which is probably used by null checks elsewhere in the file. I still need to check that every use resolves.

The other files that rename these members need to land together with this one. A test should check that the thunder icon still draws both lightning paths with the same fill and is cached in ThunderIcons.cachedThunder. It should also check that a review with rating above zero takes the review branch, and that a review with rating at or below zero takes the row branch.